The listener interface for HomeRatingView's share and deliver taps is to be renamed, and HomeRatingView's field and setter must use the new interface type. Every implementer, such as MyResumeFragment, and every import has to follow, or the project stops compiling.

HomeRatingView holds a ShareDeliverListener in its shareDeliverListener field and exposes setShareDeliverListener to set it. The interface lives in the customviews package and declares onShareClick(boolean progressReached) and onDeliverClick(boolean progressReached). It is being renamed to ToggleCallback, so any reference still spelled ShareDeliverListener becomes an unresolved type. In this file that means the field type and the setter's parameter type. I am keeping the field name shareDeliverListener and the setter name setShareDeliverListener so existing callers of the setter keep compiling without edits, and the rename stays a type-only change.

Beyond this file, MyResumeFragment's import and implements clause need the new name. I still need to search the project for any remaining ShareDeliverListener references and update them too. The interface's methods are unchanged, so behaviour should not move. A build that compiles is the main check. A test could assert that a ToggleCallback passed to setShareDeliverListener receives onShareClick and onDeliverClick with the progressReached flag.